The app list only gets database rows on the very first launch. Any app installed after that shows up in the list but has no stored row. Ticking its checkbox can then flip some other app's on/off setting, or fail, and opening its settings dialog can crash because no row is found. Every listed app, including ones installed later, should have its own stored settings. Toggling an app should change only that app's flag, and its settings dialog should open normally. Existing settings must survive relaunches untouched.

Right now NotificationActivity seeds the database only once, guarded by a "key_App" preference that is set to "Done" straight away. Later launches skip seeding entirely. In AppListAdapter, the checkbox handler reads pkg, single_color, Multi_color and Tone from Datalist.get(tagsetpos). The comment there admits this relies on Datalist having the same order and length as listStorage. Once a newly installed app appears in listStorage without a matching row, that position points at the wrong app or past the end. The settings dialog path calls db.GetAppData(f6).get(0) on the assumption that a row exists, so for the new app it has nothing to read.

I fix both sides. In NotificationActivity I drop the first-launch preference and loop over installedApps on every launch. For each package, I call addDataItem with the existing defaults only when GetAppData returns an empty list, so rows that already exist keep their colours, tone and on/off flag. In the adapter, the click handler looks up the row by listStorage.get(tagsetpos).getPackages() through db.GetAppData(...).get(0) and no longer indexes Datalist by position. That way order and length stop mattering. I could reorder or rebuild Datalist to match listStorage instead, but keying on the package is the direct lookup and can't drift. The .get(0) calls in the click handler and the settings dialog now rest on the seeding guarantee, and I'll update the dialog's comment to say so. The preference and Log imports and the xy field become unused and go away. Whether anything else reads "key_App" still needs a check.

The test should install a package after the first launch and reopen the list. It should then check that exactly one row exists for it, that clicking its checkbox leaves only that package stored as "on", and that its settings dialog shows. It should also keep the existing check that a second launch seeds nothing more.